The profession-auth screen's hospital search passes its result names around as a list of nullable strings inside a nullable list, even though every name is filled in. That forces needless null handling downstream. Callers should get a plain, non-null list of names.

Right now HostSearchCallback declares its inner callback as iResult1ParamCallback<MutableList<String?>?>. It fetches hosts through activity.getFromNetwork(), composes with RxActivityHelper, and hands the result to HostListSubscriber. The subscriber builds a MutableList<String?> from t.data, using careerData!!.name, so the list itself is never null. The nullable typing looks carried over from an earlier form, and it pushes null checks onto whoever consumes the list. I will narrow the type to iResult1ParamCallback<List<String>>, both in the class's supertype and in the callback override. HostListSubscriber's constructor and its local list have to change with it, and so do the lists in DeptListSubscriber and JobRankSubscriber, so the whole screen agrees on one type. HospitalSelectCallback's index parameter can become a non-null Int at the same time.

Kotlin code can read fromNetwork as a property, so getFromNetwork() becomes activity.fromNetwork here and in the click listeners. If the name field on the response entries is a nullable type, adding it to a List<String> needs a look, because a null would break this. Any dialog that receives these lists probably also has to accept List<String>. A compile check is the main test. A unit test could assert that the selected index still maps to searchData.element.data.